The lesson status enum is called `LessonStatus2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that makes clear it is a lesson's publishing state: draft, locked, published, removed or testing. Behaviour must not change.

The mapper turns the incoming status into the enum by switching on each case. DRAFT, LOCKED, PUBLISHED, REMOVED and TESTING each map to the constant of the same name, and UNKNOWN__ maps to null so that a Lesson can carry a null status. The only problem is the type name `LessonStatus2`. The enum's own doc comment already describes it as the publishing stage, so I'm renaming it `LessonPublishingStatus` and keeping every constant as it is. Adding a second, well-named type alongside the old one would leave both meaning the same thing, so I'm not doing that. I'm keeping the local variable name `lessonStatus2` to keep this edit small.

Anything that names the type has to follow the rename. That covers the `status` field on the `Lesson` data class and, in `LessonItem`, its field, its constructor parameter and the local in `hashCode`. Other references across the project probably exist and still need a search. A test should confirm that every case maps to the constant of the same name and that UNKNOWN__ still gives null.